The flow-switching code in `TicketingViewModel.setFlow` carries a throwaway local `Boolean b`. Its only job is to be assigned inline, as in `b = false`, right where it is passed to `setReturnJourneySelected`. Nothing ever reads it. This makes a simple call look like it has a side effect, and it adds needless boxing. It should be cleaned up so each flow branch just passes its literal, with no change in behaviour. This belongs with a wider tidy-up of dead locals and redundant casts across the app.

Right now `setFlow` declares `Boolean b` at the top. In each flow branch it then calls `setReturnJourneySelected(b = false)` or `setReturnJourneySelected(b = true)`. The assignment expression gives back the value just assigned. So the setter gets the same boolean it would get from a plain literal, and `b` itself is never read. The single-journey and group-journey branches pass false, and the return-journey branch passes true. The variable is pure noise. The assignment inside an argument makes a reader stop and wonder whether `b` matters later, and the `Boolean` type means the literal gets autoboxed and then probably unboxed again at the call.

The fix is to drop the declaration and pass `false` or `true` straight into `setReturnJourneySelected` in each branch. I don't want to hoist the value into a single variable computed from `flow`. The branches already set many properties one after another, and keeping the literal next to its branch matches that style. The lines around these calls stay as they are: `setGroupSize`, `checkNumOfTickets` with `Integer.parseInt`, the visibility setters, and the `HomeActivity` cast. So the cast can still throw, and the parse still needs an int string, just as before.

There are no new edge cases, because the values passed are identical. It's worth checking that nothing else in the method refers to `b` after the declaration goes. The compiler will flag it if something does. A test can call `setFlow` for each flow and check that the return-journey flag comes out true only for the return flow.